The font grid adapter used by the font picker is named FontPreviewAdapter2. That name is a leftover numbered variant and does not say what the class is for. It should carry a clear name tied to the picker, so readers and maintainers can tell what it is. Behaviour must stay the same.

FontPickerFragment holds its font grid adapter in the public field fontAdapter. It builds the adapter in the view setup from previewText, then registers an item action listener that forwards to onFontItemAction. The class behind it is FontPreviewAdapter2. The "2" suffix tells a reader nothing, and the class is a grid adapter for full-screen font previews that the picker uses. I am renaming it to FontPickerAdapter. A name that describes its role beats keeping the suffix or adding a wrapper. The class body stays unchanged: the tagPrefix constructor argument and the BaseListAdapter parent with its nested FontViewHolder keep working as before.

Because this is a plain rename, the risk is in leftover references. The fragment's field type and constructor call must change. So must the self-referencing generic FontPickerAdapter.FontViewHolder in the class header and the PreviewAction javadoc that names the sender of ITEM, FAVORITE_ADD and FAVORITE_DELETE. Any other users of the old name, including layouts or reflection, probably still need a search. A compile plus a check that item and favorite actions still reach onFontItemAction is enough to verify it.